When a shop offers an instant reduction (reducePoint is not "0") but one of its products comes back without a discount price, that product's order cell in the shop detail page does not work. Customers should still see the product and be able to order it. Instead of a reduction price, the cell should show the shop's message as a hint.

Today the order cell decides on the reduction by looking only at companyDetail.getReducePoint(). If it is exactly "0", it hides tv_reduce_price, shows tv_hint and fills the hint with the company message. Any other value sends it into the reduction branch, which probably relies on comProRel.getDisPoint(). For a ComProRel that has normalPoint but no disPoint, that branch probably fails or shows nonsense. The real cause is that "no reduction" has two sources, the shop-level flag and the product-level missing discount, and only the first is checked. Adding a null check on getDisPoint() to the same condition sends both cases down the existing hint path. That reuses the display the shop already uses when there is no reduction. The cleaner option is to treat a missing discount price as "no instant reduction".

The test should build the cell from a product without disPoint and a detail with reducePoint "10". It should check that the title reads 精致洗车 and that tv_now_price reads "现价：0元". It should then click btn_order and wait for OrderSuccessDialog, so the order flow is covered too. Any other code that reads getDisPoint() for this product probably still needs a look.